Case 8 of DispatchingConsumer dispatches contact-list clicks through ContactListAdapter from the contacts2 package, using its onContactClick property. The contact picker should use the sharecontact adapter instead, so that tapping a contact reaches that adapter's click handler rather than the old one.

DispatchingConsumer switches on an index. In branch 8 it casts `first` to ContactListAdapter, takes its `onContactClick` function, casts it to `(ContactListItem) -> Unit`, and invokes it with `second` cast to ContactListItem. The import points at `contacts2.ContactListAdapter`. The adapter the list actually needs is `sharecontact.ContactListAdapter`, and its click callback is named `onItemClickListener`. So I change the import and the property name together. Adding an alias or keeping both imports would leave two classes with the same simple name in one file for no benefit.

The unchecked casts stay as they are. If `first` is not the sharecontact adapter, this branch still throws at runtime, and I should check every caller that passes index 8. The other branches, including 7 for ContactAdapter and 9 for SearchAdapter, stay as they are. A test should build the consumer with index 8 and a sharecontact adapter, feed it a ContactListItem, and assert that `onItemClickListener` receives that same item.